The POST helper in NetworkHelper never releases its HTTP client's connection, neither after a successful read nor when the request or the read throws. Connections and response streams leak with every call. The connection should always be released once the request ends, including on failure.

Today the method builds an HttpPost, executes it with httpclient, wraps entity.getContent() in a BufferedReader and appends each line plus "\n" to str, then returns stripInfo(str). Nothing ever closes the reader or the client's connection manager. If execute or readLine throws, the exception propagates and the connection is simply abandoned. On a device that calls this often, that probably exhausts connections or holds sockets open.

I'll wrap the execute-and-read section in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That releases the connection and the underlying stream whichever way the request ends. I prefer this to closing only the BufferedReader, because a failure in execute leaves no reader to close. It does assume httpclient is created per call; I still need to check that nothing else shares it. I'll keep the str and tempstr declarations outside the try so the return stays where it is. Exceptions still propagate as before. A test should check that shutdown happens both after a normal response and after a thrown IOException, and that the returned text is unchanged.